On the safety information hub, the global feedback and global query entries cannot sign staff members into WZZL when they have no person card. The validation request goes out without a usable identifier, so those staff are locked out of both features. When no person card exists, sign-in should use the staff member's ID card number instead. A test should cover both entries.

In SafetyInformationActivity, the click handler for home_index_globalfeedback and home_index_globalquery checks whether VALIDATEUser.map is empty. If it is, it sets index and starts a ValidateThread with SystemConstant.person.getPersonCard() and wzzlHandler. For staff without a person card, that value is null, so the login has nothing to identify them. My fix is to pass getEM_IDCARD() when getPersonCard() is null, and keep the person card whenever it exists. I'll use an inline conditional in both cases rather than changing what getPersonCard returns globally, because other callers probably depend on it meaning the person card. Only a null card triggers the fallback. An empty string still goes through as the card, which I'll leave as is. The non-empty-map branches that open MainActivity or QueryDetailMessageActivity stay untouched.

The test starts the hub with personCard null, EM_NAME and EM_IDCARD set, then clears VALIDATEUser.map before each click so the validation branch runs. It clicks feedback and asserts that the idCard param of /mobile/mobileLogin.do is the ID card number. It then clicks query, waits until there are two login requests, and checks the param again, so both entries are pinned. The test needs the app's R import.